Several identifiers in the connecting-loading code are misspelled. In the ConnectingLoading view, the dot spacing field is spelled "mMarin" and the stroke width field "mStroeWidth". In the error toast helper, a local and a parameter are spelled "resVIew", and the bind flow has a local "sucessFragment". The typos make the code harder to read and to search, and they invite the same misspellings in new code. I want these names spelled correctly everywhere they appear, with no change to how the loading dots measure, draw or animate, and no change to how the toast or fragment navigation behaves.

ConnectingLoading is a custom View that draws mDotCount dots. They are spaced by a dip-converted margin held in mMarin, have radius mRadius, and are stroked with a width held in mStroeWidth. Both fields feed several places. The paint setup in init sets the stroke width. The AT_MOST branches of width and height measurement add stroke width per dot and per side, and the width branch also adds margin between dots. onDraw offsets each circle's center by the stroke width and advances left by margin plus diameter. The misspellings run all through these calculations, so a reader tracing the measurement comments has to map "Marin" to margin and "Stroe" to stroke in their head.

Nothing is wrong in behavior. The need is readability and consistency. I am doing a pure rename, mMarin to mMargin and mStroeWidth to mStrokeWidth, rather than any restructuring the code invites. Pulling the repeated drawCircle call out of the if/else, or grouping the paint setup, is tempting, but either would mix behavior-adjacent edits into what should be a mechanical change. The declarations keep their forms: mMargin stays a var and mStrokeWidth stays a val, each initialized exactly as before. The arithmetic in measurement and drawing stays untouched apart from the names.

Both fields are private, so every use is inside this class. I still need to catch every use, because the old name and the new name cannot both exist. Missing one would fail to compile rather than break silently, which makes the rename low-risk. The comments that quote pixel values at density 1 refer to the concepts, not the names, so they stay as they are.

The same sweep covers two sibling typos. In ErrorView, the local and the setData parameter resVIew become resView. That touches both the first-call inflate path and the reuse path that calls getView, plus the findViewById calls in setData. In ConnectingLoadingFragment, the local in gotoBindSuccessFragment becomes successFragment, keeping the bundle and replaceFragment calls as they are. These are method-local or private names, so no callers elsewhere are affected. Still, it is probably worth a project-wide search for the old spellings in case something reflects on them, which seems unlikely for these names.

A test should pin down that nothing measurable moved. For the view, that means the AT_MOST width and height for a known density and padding, and the per-dot horizontal step, which should match the values the comments describe. For the rest, a successful build plus a check that the toast and the bind-success navigation still work is enough.